In PlayerOfMatchViewHolder.bind, the row view comes from an unclear field `a`, and the placeholder drawable is loaded through an unclear helper `c0.f_2.a_2.a`. This makes the code hard to follow and ties it to odd internal names. The binding code should use the view holder's standard itemView and the usual AndroidX resource lookup, like the other player and news holders now do, with no change in behaviour.

Right now bind takes its root view from a field named `a`. It loads the player placeholder through `c0.f_2.a_2.a(resources, id, null)`. It picks ic_player_placeholder when SDK_INT is 24 or higher and the generic placeholder otherwise, then null-checks the result with n1.z_2.f. From the arguments, the helper is probably a getDrawable with a theme argument. The `a` field is probably the holder's item view. Other code in the project is moving to androidx.core.content.res.ResourcesCompat. The news detail observer, for one, now calls ResourcesCompat.getDrawable directly. I want this holder to match.

I will only swap in this.itemView and ResourcesCompat.getDrawable(resources, id, null). Everything else stays as it is: the API 24 branch, resources taken from AppPreferences.instance, the MissingContextException guard, and the null check. I am not switching to itemView.getResources() as the new player holder does, because that would change where the context comes from. A test should check that each SDK branch gets the same drawable as before, that an unset preferences instance still throws, and that a null placeholder still fails before any view is touched.